The Viewer class has a protected static helper, misspelled `getMaximimizedSize`, that computes the usable screen size for maximizing the dialog. The typo also appears in its error log output. It should be spelled `getMaximizedSize` everywhere, so the code reads correctly and is easy to search.

The helper asks GraphicsEnvironment for the maximum window bounds, which exclude taskbars and docks, and returns that size. On any exception it prints the class name plus the method name to stderr, prints the stack trace, and returns null. `maximize()` calls it and resizes `m_dialog` only when the result is non-null. The name has a stray "mi", and the diagnostic string copies the typo. Anyone grepping logs or code for "getMaximizedSize" would not find it.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would keep two names for the same thing. The behaviour stays exactly the same; only the identifier and the logged text change.

Because the method is protected static, subclasses or same-package code may call it or hide it. Those call sites still need a check, since any that remain would stop compiling or would silently stop matching. There is no new behaviour for a test to pin down beyond `maximize()` still resizing the dialog through the renamed helper.